Seeking the track playback to a time past the last recorded point wipes the canvas instead of showing the finished drawing. After any seek, the point at the seek position also seems to be played again when playback resumes. Separately, releasing the view frees the pencil cursor bitmap but not the eraser one. Seeking should land on the correct state and resume cleanly, and release should free both cursor images.

Right now findPointIndex scans for the first later point whose time reaches the target and returns the index just before it, but if no point reaches the target it falls through to -1. replayTo then treats -1 like the empty-points case and only clears the drawing, so seeking to 300 on times [0,100,200] shows nothing. The fall-through should return size - 1, meaning every point has been passed, and -1 should be left only for a null or empty list. I update both doc comments so the [0,100,200] example reads target 300 gives 2 and replayTo no longer claims a late target just clears. The other issue is what happens after the replay loop. It probably reports every point up to seekIndex already, yet pointIndex is set to seekIndex, so the next advance reports that point a second time. When pointIndex is above 0 I take playedTime from that point and then step pointIndex one further.

Index 0 keeps its current handling: playedTime stays as it was and pointIndex is not moved, so the first point's delay is still measured from that value. After a seek to the end, pointIndex becomes size. I still need to check that the advance path treats that as finished and does not read past the list. The eraser fix is a null-and-recycled check matching the pencil one. Tests should pin down that seek 300 gives index 2 with the full drawing, and that after seeking to 150 the next reported point is index 2.